Several network calls in the settings screen, and similar ones elsewhere, attach the response transformer and the toast observer through a method named `a`. Its meaning is unclear, and it sits next to the standard `compose(...)` already used for lifecycle binding. Anyone reading these chains has to guess what `a` does and whether it really applies the transformer and starts the request. These chains should use the ordinary RxJava operators, so their intent is obvious and they match the rest of the code, with no change in behaviour.

In the settings screen there are three request chains: `updateNoTrouble(1)`, `updateNoTrouble(3)` inside the confirm dialog, and `checkUpdate(0)`. Each passes a `RemoteTransformer` and a `ToastObserver` through `.a(...)`. From what is passed, the first call applies an ObservableTransformer and the last subscribes an Observer. The `checkUpdate` chain already calls `.compose(this.bindUntilEvent(ActivityEvent.DESTROY))` between two `.a(...)` calls, so the same chain mixes a named operator with an unclear one. That is the whole problem: the code does the right thing, but it reads as opaque.

I am swapping each transformer call for `compose` and each observer call for `subscribe`, and leaving everything else alone. I could put a helper on the base activity to wrap "transform, bind, subscribe" in one call. But that would change every call site's shape and hide the lifecycle binding that the comments here explain. A direct rename keeps each chain readable where it stands. The order stays the same: remote transform first, then the DESTROY binding, then subscription. Toasts and the `onCatchNext` bodies, like `setStateWithoutListener(true)`, must not move. The same rename is going through other activities and dialogs, one of which uses `RemoteTransformer<>` with a diamond. In the two no-trouble chains, the `bindUntilEvent` step still goes through `.a(...)`, and that probably still needs a look.

To check it, I would toggle do-not-disturb in both directions and confirm the switch state and the statistics click still fire on success. I would also confirm that the update check still fills in the row text and hint. Finally, I would destroy the activity mid-request and make sure no callback touches dead views.